ClaimAssessmentActivityV2's upload dialog sets its root background and the file-picker activity theme with raw integer resource IDs. These numbers are unreadable. They also break silently when resource IDs are regenerated, which can leave the wrong background or theme. The dialog should refer to its color and picker theme by name, as other screens are being updated to do.

In the dialog built in ClaimAssessmentActivityV2, the holder view's root gets setBackgroundResource(2131034813). Both the photo and file options call FilePickerBuilder with setActivityTheme(2131820794). Those integers are generated IDs frozen into source, so any resource added or removed can make them point at something else or at nothing. UserInfoActivity uses the same 2131034813 for its dialog background and is moving to R.color.dialog_root_bg, so I use that same color here. For the theme I reference R.style.PickerActivityTheme in both pickPhoto and pickFile calls so they stay identical.

I keep this a pure naming change with no behavior change. I don't wrap the lookups in helpers or constants, because the R references already give a compile-time name. I still need to confirm that PickerActivityTheme exists in the styles and that dialog_root_bg is a color. A quick check should show the dialog background and picker theme unchanged on both the photo and file paths.